The test helper that moves focus to a component on a phone screen only ever presses RIGHT. On the FenlaTia main form, a test has to focus the sound list, pick a sound, and then press a button. Focusing a component that sits before the current focus then needs a long walk forward, or fails outright. Focus should move in whichever direction reaches the target, so tests can jump back and forth between components.

Today `Phone.focus` gathers the screen's components into a Vector, finds the n-th one of exactly the requested class, and presses RIGHT until `screen.focused()` is that component. It gives up with an AssertionError after `components.size()` presses. If the target lies before the current focus, this only works when RIGHT wraps around. Even then it takes many extra key events, and each one may have side effects on the form. The Play Now test focuses the list (`r`), presses DOWN, then focuses a button (`bj`). Pressing `press` a second time must go back to the list, which is a backward move.

My plan is to compare the target's index with `components.indexOf(screen.focused())` and press LEFT when the target is earlier, RIGHT otherwise. I'll keep the same key budget and error. I'll import `Canvas` instead of using the fully qualified name. I'll also add a small `focused(au)` accessor for tests. A test should play Bird and then Ghost from the list, which exercises focus going back from a button to the list.